The question comments screen misbehaves in three ways. If the "load more" footer is tapped with no network, the no-network notice appears, but the footer may never become tappable again, so the user can be stuck even once the connection returns. After a like or report, the new count and disabled state live only on that button. A recycled row view then shows another comment with its buttons disabled, and the voted row can lose its count. Finally, comments arriving late for a question the user already left can appear under the question opened next. Each screen should show only its own, correct data.

Right now `arraylist` in Xuexisite is static, so every instance shares one list. `onCreate` clears it, but a reply from an `httpjson` task started by a screen the user already left still writes into that same list. The screen opened next then shows the old question's comments mixed in. Clearing earlier cannot fix that, because the reply lands after the clear. I'll make the list an instance field, so each screen only ever holds its own rows. The clear in `onCreate` becomes harmless, and I'll reword its comment.

Votes have a similar cause. On a "Y" reply the like or report handler disables `v` and rewrites its label, but nothing records this on the row itself. `getView` only sets the text from `str[3]` and `str[4]` and never touches the enabled state. A reused convert view therefore keeps whatever the last row left on it. I'll add two flags to `Info` for like and report. On success I'll copy the returned count into `str[3]` or `str[4]` of the matching row (matched on `str[0]` against the voted id), set the flag, and call `notifyDataSetChanged`. `getView` will then set each button's enabled state from the flags. Keeping this state in the row data, not the view, is what survives recycling.

For the footer, the no-network early return shows `noworknettext` and hides `busy`, but leaves the footer as the click left it. I'll reset its text to the load-more string and its tag to "0", as a failed load probably does, so a later tap tries the same page again. The first load runs before the footer exists, so this needs a null check on `footbutton`.

The tests should pin down four things. A tap with the network off shows the notice and leaves the footer reading "加载更多", and a tap after restoring the network loads more rows. After a like and a report, row 0 still shows the new counts with both buttons disabled. Binding that same view to row 1 enables both buttons again. Opening question 1011, leaving before its reply arrives and then opening 1031 shows exactly 1031's two comments plus the footer.